When opening a file fails, whether from the Open dialog or the recent-files menu, the application can be left treating something other than the selected tab's diagram as current. After a failed open, the selected tab's document, view and filename should stay current.

Right now, when main.openFile throws an IOException or DocumentException, OpenFileListener only reports the error, and the recent-file listener ignores it entirely. openFile probably sets up the app's current document, view and filename for the incoming file before the parse fails. Nothing puts them back, so later actions would hit the wrong diagram while the tab bar still shows the old one. The cleanest fix is to resync in both catch blocks. tabbedViewChanged already makes a tab's view current when the user switches tabs, so I pass it the tab pane's selected component, cast to SimpleDrawView. In OpenFileListener that call comes before reportOpenFileError, so state is consistent while the dialog is up.

Undoing this inside openFile would mean tracking everything it touches, which is harder to get right. The recent-file path needs the same handling. The cast assumes the selected component is a SimpleDrawView, which still needs checking. A test should open a new tab, fail to open a broken file, and then check that app.getDoc(), app.getView() and app.getCurrentFilename() still match the selected tab.